Date pickers across the app call the date-range checks with bare integers such as 7, 10, 9, 13, 21, 2 and 15. Nobody can tell which screen's limit each number is. The limits should be readable and kept in one place, so that changing a limit for one screen cannot silently affect another.

In the add-oil detail screen, the picker's select callback builds a year-month-day string, converts it to a long, and calls AppUtils.judgeIsOuterLeftTimeYMD with the literal 7. The comment nearby talks about not querying more than seven days back. I'm not sure 7 is a day count rather than a key the helper maps to a rule. Other screens pass 9, 10, 13, 15 and so on to the same family of helpers, which makes me think these integers probably select per-screen rules inside AppUtils. Whichever it is, a bare number says nothing about what it means.

I'll give each call site a named constant in AppUtils. Here that is LIMIT_LEFT_YEAR_ONE__ADDOIL. I'm not moving the check into a shared wrapper, because each screen's callback reacts differently when a date is accepted. Behaviour has to stay exactly the same: each constant must hold the value it replaces, and if the check returns true the callback still returns early without setting tvTimes or dismissing pvCustomTime. A test should check that every new constant equals the literal it replaces, and that a rejected date still leaves the picker open.